The break-even sell tests in IncomeComputerTest repeat the same five-step form fill four times: buy price, quantity, commission rate 0.025, tax rate 0.1, then a tap on compute. This happens for both the Shanghai and Shenzhen pages and for both the valid-input and incomplete-input cases. When the usual rates or the field set change, every copy has to be edited by hand, and the copies can drift apart. I want these tests to read as "fill a break-even page with this price and quantity," with the shared rates kept in one place. The assertions must not change.

Right now each break-even test body twice calls type() four times on one page view, for et_buyprice, et_buynum, et_pricescale and et_tax, and then calls performClick on tv_compute. Two tests do this. The first checks the computed sell price: "10"/"1000" gives "10.02" on BreakevenSellhuAFragment, and "25.6"/"500" gives "25.64" on BreakevenSellshenAFragment. The second puts "." as the buy price and expects the "您输入的内容不完整" toast and a GONE ll_result. In all four places the commission and tax strings are identical. Only the view, the price and the quantity differ.

The duplication is the problem. The rates are fixtures, not test variables, but they are written out four times. A reader has to check each block to confirm nothing else differs. I plan a small private static helper in the test class. It takes the page View, the buy price string and the buy quantity string, fills the four fields with the fixed 0.025 and 0.1 rates, and clicks compute. It sits next to the other helpers near open(), and it relies on the existing type() helper, so the way text is entered stays exactly as before.

I could pass the rates as parameters too, but no caller varies them, so that would only bring the noise back. I could also have the helper take the fragment class and look up the page itself. I don't want that, because the Shenzhen case first taps tv_shenA on BreakevenSellFragment and runs the looper before page() can resolve. Keeping navigation in the test and passing in the View keeps the helper free of that sequencing. I'm also leaving the compute click inside the helper, since every caller clicks right after filling the fields.

For edge cases, the invalid-input tests pass "." as the price. The helper must hand that string through unchanged so the incomplete-input validation still fires. The four fields must be filled in the same order as before. The helper should not run the looper after the click, because the original blocks didn't either, and the assertions read the result right after the click. The helper doesn't touch the clears(...) calls that follow.

Nothing outside this test file needs to change. The test itself is the check: the four existing assertion sets ("10.02", "25.64", the toast text, and the ll_result visibility) stay the same and must still pass. That shows the refactor left the behaviour of the exercised screens exactly as it was.